The unified eventing event factory no longer compiles. The generated OperatingSystem builder has renamed its version fields, and the state it reads the entity type and anonymous id from now offers them through getter methods. The factory should build the same track events as before with the current APIs.

The factory builds a single OperatingSystem value for Android. It sets name, version from Build.VERSION.RELEASE, build_id, sdk_version from Build.VERSION.INCREMENTAL, and security_patch_version from SECURITY_PATCH when SDK_INT is at least M, or an empty string otherwise. The builder now names these fields public_version, incremental_version and security_version. I keep each value flowing into the field that means the same thing: RELEASE goes to public_version, INCREMENTAL to incremental_version, and the M-guarded patch string to security_version. I leave the guard alone. The old name sdk_version was misleading for the incremental build string, so the new names fit the values better.

In the track event, currentState no longer exposes entityType and anonymousId as properties. It now has getEntityType() and getAnonymousId(), so I call those. I am probably only adapting to accessors that changed elsewhere, and behavior should not change. A test should check that the built event still carries RELEASE, INCREMENTAL and the security patch value, each in its proper field, along with the same entity type and anonymous id as the state.